When Android recreates the pen drive courses screen, for example after process death or some configuration changes, the fragment loses the teacher id it was given, so it no longer knows whose courses to show. The teacher id should survive recreation, so the screen keeps working.

Right now PenDriveCoursesFragment has a no-arg constructor and a constructor taking teacherId, which only stores it in a field. When the system restores a fragment it calls the no-arg constructor, so teacherId comes back null. Any code that relies on it probably breaks or shows an empty list. The fix is to mirror the id into the arguments Bundle inside the existing constructor, then read it back in onCreate when the field is null. Arguments are saved and restored by the framework, which is why they work where the field does not.

I keep the existing constructor so callers need no changes, rather than adding a newInstance factory. The null check keeps a value already set by the constructor. If teacherId is passed as null, the argument is simply null too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that teacherId still matches the id originally passed.